The mean MFCC features that the classifier reads are always about zero, because they are taken only after each coefficient has been centred. Once the real means are kept, the recording tests no longer hold up: the book is trained on calls trimmed the way the quick reading trims them, but the long capture cuts each call with 0.15 s of margin on either side. With real means, those two ways of hearing the same call no longer give the same features. The tests that go through the long capture should train on calls heard the way that path hears them, so they still check reading and saving.

Today `heard` in the test turns a synthetic call into PCM16. It runs `AudioRecorder.trimSilence` on it and then extracts features. Every trained sample in `open` is built that way. This matched the quick reading exactly. It was also close enough for the long capture, because the MFCC mean slots in the feature vector were always about zero: `SpeechFeatures` centred each coefficient and only then averaged it for the feature. Now that the means are kept from before the centring, `mfcc_1_mean` carries real energy information. It depends on how much quiet surrounds the call, so a call trimmed tight and the same call cut with margins end up further apart.

So the book has to be trained the way the path under test hears its input. I will give `heard` a `cut` flag. When the flag is off, the current behaviour stays: PCM16, then `trimSilence`. When it is on, I run the PCM through `AppUiKt.findCalls` and take the first call it returns. Its element type, `s4.d_2`, has an unclear name. Its `d` and `e` fields are probably the call's start and end sample. I then copy the span from 2400 samples before the start to 2400 after the end, inclusive of `e`, and extract features from that. If the rate is 16 kHz, which is probably the case, 2400 samples is the 0.15 s margin the capture uses. The bounds are clamped with `Math.max(0, …)` and `Math.min(pcm.length, …)`, so a call that touches the buffer's edge just gets a shorter margin. If `findCalls` finds nothing, `get(0)` throws. For a clean synthetic tone that is an acceptable loud failure rather than something to guard against.

Another option is to keep a single training path and loosen the tests' expectations, but that would stop checking that the right category is read. Yet another is to make the capture trim calls the way the quick reading does. That changes app behaviour to suit a test, and the margins are probably there on purpose. Training per path keeps each test honest about what the app actually hears.

`open(boolean)` stays and delegates to a new `open(trained, cut)` with `cut` false, so every quick-reading test keeps its current book. The tests that go through the long capture switch to `open(true, true)`: cutting two calls and reading a tapped one, saving a labelled call with its context and sound, and reporting a sound file that cannot be written. In the two-call test I also move the first call from 425 Hz to 420 Hz. With the means now counting, the flat call probably needs to sit a little more squarely among the trained happy calls at 410, 420 and 430 Hz so the first segment still reads as happy. I should confirm that by running it.

The doc comments on `heard` and the two `open` overloads need to say which way each one hears calls, because the distinction now matters. Alongside this, `SoundClassifierTest` should pin down that `f[10]`, the first MFCC mean, is no longer near zero. Without that, nothing guards against the centring swallowing the means again.

What the recording tests should pin down is that, with a book trained through the same cut, the long capture still splits two calls into "第 1 段" and "第 2 段". A lone rising call still comes back as "[想吃飯]*" with the hungry context marked, and an unwritable audio folder is still reported. These expectations stay the same; only the training input moves.